The payment screen, along with search filters, orders, coupons, wishlist and notification code, still types its network calls against an older store service interface. The app's real service definition lives under the com.cyvabex.th package, and the wishlist's product model still comes from a com.cyvabex.app path. Having two parallel interfaces invites drift and cast failures when the shared API client hands back the service. Every caller should use the single com.cyvabex.th service interface. Billing agreements, financing options, OXXO checkout, gateway callbacks and payment submission must keep working exactly as they do now.

Today PaymentMethodFragment reaches the backend by taking `ApiClient.getInstance().second` and casting it to `StoreApi`. It does this in about ten places. Through that cast it calls `getBillingAgreements`, `getBillingAgreement`, `createBillingAgreement`, `getAgreementTokens`, `getFinancingOptions`, `getOxxoSpinCheckout`, `handleGatewayCallback` and `submitPayments`, then hands each resulting `ApiCall` to `ApiCaller.call` under the "mainAPI" tag. The same pattern appears in the search filter activity, the order detail and orders fragments, the coupons fragment, `NotificationPayload` and `Wishlist`. Each reads a differently named field on the client instance (`storeApi`, `service`, `context`, `api`), and what distinguishes those fields is unclear to me.

The problem is that `StoreApi` is a second definition of the service. The interface the app should standardise on is `com.cyvabex.th.Services.API.API`. While both exist, any endpoint added to one and not the other compiles in one screen and fails in another. A cast to the wrong interface only surfaces at runtime. `Wishlist` shows the same split, because it imports `Product` from `com.cyvabex.app.Services.API.Models.Products` rather than the `com.cyvabex.th` package.

I'll do a straight retype. The import of `unnamed.StoreApi` becomes an import of `com.cyvabex.th.Services.API.API`, and every `(StoreApi)` cast and local variable of that type becomes `API`. The method names and argument lists stay the same, and so do the tags passed to `ApiCaller`. In `Wishlist` the `Product` import moves to `com.cyvabex.th`. The code also suggests another route: keep `StoreApi` and have it extend `API`, or the reverse. I'd rather not, because it keeps two names for one contract, and the casts would still depend on which interface the client object actually implements. A wrapper or adapter would be heavier still and would add nothing. Changing only the type names keeps every request body, version string and vendor string ("vtex", "storeapp", "lightsoft") untouched.

The risky part is the cast itself. For it to succeed, the objects stored in `second`, `storeApi`, `service`, `context` and `api` must implement `API`. If the client still builds its proxy from `StoreApi`, every one of these calls fails with a ClassCastException at the moment the user taps pay, saves a PayPal agreement, or loads orders. I need to check how `ApiClient` creates these services and make sure it builds them from `API`. `API` must also declare every method used here with compatible signatures and return types: `ApiCall<BillingAgreementsResponse>`, `ApiCall<ApiResponse2>`, `ApiCall<ApiResponse3>`, `ApiCall<SpinResponse>`, `ApiCall<BATokenResponse>`, `ApiCall<Object>`, plus `getFilters`, `getOrder`, `getOrders`, `getAllCoupons`, `createPaypalOrder`, `subscribeAndroidTopics`, `getProductById`, `updateWishlist` and `getWishlistByEmail` for the other callers.

Other files beyond these also reference `StoreApi` and probably need the same treatment. Once nothing imports it, `StoreApi` can probably be deleted. Any other `com.cyvabex.app` model imports should be checked too, so the model classes and the interface come from one package. The payment flow's OXXO branch guards with `oxxoRequested`, and the gateway callback builds a `requestBody` that is then not passed to `handleGatewayCallback`. I'm leaving both behaviours as they are; this change is only about types.

A test should pin down that each `ApiClient` field used by these callers is an instance of `API`. It should also check that invoking `getBillingAgreements`, `getFinancingOptions`, `getOxxoSpinCheckout`, `handleGatewayCallback` and `submitPayments` through it yields a non-null `ApiCall` without a cast failure. A compile of the whole project with `StoreApi` removed would confirm that no caller was missed.